The video detail presenter still calls its collaborators in a Java-bridging style: getter methods on the activity's view model, setter calls on the history record, and a getInstance() accessor on the connection manager. Those classes are being converted to Kotlin, so these call sites no longer match their new shape and will stop compiling or read awkwardly. The presenter should use idiomatic Kotlin property access and the new singleton accessor. Ad loading, history saving and source parsing must behave exactly as they do now.

In VideoDetailPresenter, loadAds reaches into the activity with getViewModel().getAdInfosLiveData() and getViewModel().doHttpAdInfos(). insertHistory fills a HistoryBean through setAlbumId, setAlbumTitle, setAlbumImg, setEpisodes, setPlaybackProgress and setPlayTimestamp. requestSourceAndParse goes through ConnectManager.getInstance(). Related code in the project is moving to Kotlin, judging by the sibling updates such as M3DlRoomDatabase.instance, M3U8DownloadManager.instance and adapter listeners assigned as properties. So the view model, HistoryBean and ConnectManager probably now expose plain properties and a companion instance.

The fix is mechanical. I switch to mView.viewModel.adInfosLiveData and mView.viewModel.doHttpAdInfos(). I set the HistoryBean fields by property assignment, and I call ConnectManager.instance. I keep getter and setter syntax nowhere except the AppRoomDatabase.getInstance() call. Kotlin would still accept it on a Java class, but a Kotlin class with a plain property has no getX method to call. The logic must not change. The null check on adInfosLiveData.value still decides whether the one-time observer is added and the request fired, and otherwise displayAd is called with the current value. The history insert via AppRoomDatabase stays as it is.

I still need to check two things. HistoryBean's property types must match: episodes should be Int, playbackProgress a String, and playTimestamp a Long. viewModel on the activity must be visible to the presenter and not private. Other callers of ConnectManager.getInstance() elsewhere need the same update. A test should confirm that a saved history row keeps the same six field values, and that ads are requested only when the live data is empty.